The mod is branded QUARANIA Curios, with mod id "quarania_curios" and package com.quarania.curios. Its main class and config class still carry the old "Etbw2" names, so the code reads inconsistently and people searching for the mod's types by name are misled. Rename them to match the QUARANIA branding. Behaviour should stay the same, and every caller and test should keep compiling and passing.

Right now the @Mod("quarania_curios") entry point is the class Etbw2Curios, which holds MOD_ID, LOGGER and the BORN_IN_CHAOS_LOADED and SHADOWLANDS_LOADED flags. The config holder is Etbw2Config, with COMMON and COMMON_SPEC. Both names are left over from the old naming and clash with the mod id and package. I'm renaming them to QuaraniaCurios and QuaraniaConfig. The constructor, the config registration call and the field names stay exactly as they are. Since only the Java type names change and the mod id string stays "quarania_curios", saved worlds, registry keys and the config spec are not affected.

The part that takes effort is finding every reference. ModItems uses the class in its registration guard, its log lines and a javadoc {@link}. CuriosEventHandler reads config values for the upgrade and repair items and the repair XP cost, and also uses the logger and the Born in Chaos flag. GameHost loads the mod class through ModLoader.load. Several tests, including this nightmare amulet test, look items up by MOD_ID. This test only swaps the class name in its item lookups, and its assertions stay the same: tooltip text, foil status, and a creative tab that lists both amulets. Those unchanged assertions are what confirm the rename changed no behaviour. I still need to check for string references to the old names, for example in mods.toml, mixin configs or resources, that the compiler won't catch.